When no frame count has been measured, so the stored frame rate is 0, renaming the numbered frame files never returns and the app hangs. With a count of zero it should simply rename nothing and return.

renameNumberedFiles reads processedFps into fLength and runs a do-while. Its comment says it requires processedFps of at least 1, and that the loop stops only when fLength reaches exactly 0 after a decrement. The body always runs once, so with 0 the count goes negative and probably never hits 0 again. I could guard with an early return. Instead I'll turn it into a while loop and start endLoop as fLength < 1, so the stop check sits in one place and negative values are covered too. The comment needs rewriting to match.

The test sets processedFps to 0 after the existing renaming checks. A hang must fail the test, not freeze it, so I'll run the call on a daemon thread, join it with a timeout, and assert it is no longer alive. Then I'll assert out1.jpg still exists, showing nothing was renamed.